The message handlers still call the old conversation manager's methods (relay, send, register, isConnected), but the service now runs on the new message server, which names these operations differently. The handlers must work on it so the service builds and behaves as before, including forwarding change-screen messages.

In the forward context, ChangeScreenHandler passes the change-screen message to the conversation manager's relay. When relay returns true, it disconnects this conversation. Otherwise it sends the same message back with conversation.send. Services now returns a MessageServer, and that interface names the forwarding call sendToConsole. Conversation's send is now sendMessage. I want to move the handler onto those names and keep the branch exactly as it is. I could write a small adapter that keeps relay and send alive, but then the project would carry two vocabularies for one server. I also need to confirm that sendToConsole's true result still means "disconnect this conversation", as the comment says, and update the comment to match.

ClientIdentificationHandler needs the same move: registerClient, hasClient and sendMessage. I should search for any other callers of the old names. With ServiceMain starting the server and Peer speaking raw XML lines, a test should pin both outcomes of a forwarded change-screen message. In one, the conversation ends, which Peer.ended can observe. In the other, the same message comes back on the sender's conversation.